The vintage list adapter loads thumbnails through unclear Picasso aliases (n_2, q_2, d(), f()) instead of the library's public API. The code is hard to read and tied to names that may not resolve. It should use Picasso's normal entry point and request type, like the other adapters.

Right now VintageAdapter2 builds its thumbnail request with n_2.d().f(imageUri) and holds the result as q_2. It then sets the placeholder and calls fit and centerCrop. These names say nothing about what they do. The same pattern turns up in MentionUserAdapter, which uses h(...), and in TasteProfileAdapter2. So I am moving all of them to the standard Picasso API together, not leaving a local wrapper that keeps the unclear names alive.

Here I swap the two imports for Picasso and RequestCreator and build the request with Picasso.get().load(imageUri). The null check on imageUri stays, so a row without a URI still keeps its old image, as the comment says. The placeholder, fit and centerCrop calls stay as they are. I still need to check that f(...) took the same argument type as load here, probably a Uri, so the right overload is chosen. A test should confirm a non-null URI loads with the placeholder and center-crop, and a null URI leaves the view untouched.